The schedule screen's view model no longer matches the fields that the timeline row and schedule UI state now expose. The screen is being reworked to match the home screen, and those fields were renamed along the way. The schedule view model should fill the renamed fields so the screen builds and shows the same schedule data as before.

Today ScheduleViewModel maps each playable item into a TimelineRow using scheduleItemId and name. It builds ScheduleUi with executorMessage, playlistName and lastSyncLabel. Those constructor parameters are being renamed in the UI models. The row now takes id and title. The state now takes message, playlist and lastSync. The old call sites will stop compiling. The values themselves don't change: the playlist still falls back to "—" when blank, and the sync label is still hhmm(lastSync) when lastSync is above zero, otherwise "--:--". The rest stays as is, including pendingId, hours, entries and the stateIn setup with WhileSubscribed(5_000).

I'm only renaming the arguments, not adding adapters or default aliases. That keeps the models simple, in line with the renaming going on in HomeViewModel. Composables that read these fields probably need the same renames, so that still needs a look. A test should check that a blank playlist shows "—", that a zero lastSync shows "--:--", and that id and title come from scheduleItemId and name.